The new-device server screen no longer builds. That screen's activity now keeps its listening connection and loading indicator in the shared Bluetooth connection and loading code. The old logging, close and consumer helpers are being retired. The consumer that starts listening and handles connection errors still refers to the old types, so it is out of step with the activity and cannot compile.

It should work against the current shared pieces and keep its behaviour. A press should show the loading indicator and begin listening. An I/O error should close and clear the connection so the next start is clean. Without this, users cannot receive a transfer on a new device.

This consumer works in one of two modes. In mode 0 it receives a Throwable. For an IOException it closes `activity.serverConnection`, sets it to null, logs the error and updates the views. Any other mode starts listening. It shows the loading indicator, creates a ResultHandler and a server, and attaches the handler before storing the server on the activity. It then calls `start` with the adapter, `BluetoothPermissions.deviceUuid` and an `ActionDispatcher(6, this)`. The activity has moved on: `serverConnection` is now an `app.bluetooth.conn.BluetoothServer` and `loadingHelper` is a `LoadingController`. The old `ClassUtils`, `Log2` and functional `Consumer` are gone from that side too, so every reference here has to follow.

I'm switching the interface to RxJava's `io.reactivex.functions.Consumer`, because the new server's `start` takes that type as its error consumer. Its `accept` declares `throws Exception`, and `start` now throws IOException. I'll narrow the override to `throws IOException` rather than catch inside. Swallowing a failed listen would leave the indicator showing and `serverConnection` pointing at a server that never opened. Letting the error propagate keeps the failure visible to the caller.

The other swaps are direct. `CommUtil.close` replaces the close call. `LoadingController.showLoading(loadingHelper)` replaces `show()`, and `TmpDebugUtil.debug` replaces the log call. I still need to check three things. First, whether `CommUtil.close` tolerates null, since mode 0 may run after `stopListening` has already cleared the field. Second, whether `ActionDispatcher` takes the Rx consumer. Third, whether the default case is the only path that can throw.

Tests should cover three cases. An IOException in mode 0 should close and null the connection. The start path should attach the handler before `start` runs and show the loading indicator before listening begins. An IOException from `start` should come out of `accept`.